Several activities use parameter and local names that are meaningless or misleading. SplashActivity's connectivity check stores its result in a variable called `b`, and its HTTP callbacks name the header array `paramArrayOfHeader`. Elsewhere, `onItemChanged` parameters are named `next`/`last` or `isFirst`/`isLast` even though callers pass `hasNext`/`hasPrevious`. Readers have to guess or trace call sites to know what these values mean. The names should say what the values hold, consistently across activities, with behaviour unchanged.

In SplashActivity, `isOnline` sets a boolean `b` from a DNS lookup of "google.com" and returns it, falling back to false when the lookup throws. The `onFailure` and `onSuccess` overrides of the two request handlers, the one that sets `popularLoaded` and the one that sets `newLoaded`, name their header parameter `paramArrayOfHeader`. I'm renaming `b` to `online` and the header array to `headers`. I'm also leaving `statusCode` as it is, since it already matches the name the other activities move to. These are pure renames, so the lookup, the exception handling and the flag assignments keep working exactly as before.

This belongs with the same cleanup in FmListActivity and CityListActivity. There, `i` becomes `statusCode` or `retryNo`, `s` becomes `snapshot`, `b` becomes `isPlaying`, `mAdview` becomes `adLayout`, and the misleading `onItemChanged` names become `hasNext`/`hasPrevious`. That last rename also lets me drop the comment in FmListActivity that explained the old mapping. Renaming override parameters doesn't affect Java dispatch, so the handlers still override the library methods. I should still check each renamed local for shadowing of a field with the same name. A build is the main check. No behaviour test is needed beyond confirming that the splash screen still reaches the main screen both online and offline.